Crash reports sent to Firebase Crashlytics from our network request classes carry the full request parameters along with the URL, so user and payment details end up in a third-party dashboard. Reports should name only the URL of the failing request, across every request class.

Right now this request builds `paramsval` by concatenating `urls.toString()` with `paramsFinal.toString()` and copies it onto `handler.paramsval`. On every error, with or without a status code, it is then prefixed to `error.toString()` in `recordException`. The field exists only to label crash reports, so the parameter dump adds little when debugging but sends form data off the device. I could try redacting specific keys, but each request sends a different parameter map, so a blocklist would be fragile. Dropping the parameters and keeping just the URL is simpler and consistent.

The `Log.e` guarded by `AppConfig.LOG` still prints URL plus params for local debugging, and I'll leave it alone. The same pattern exists in PaymentModeRequest, CreateUserRequest, FundTransferRequest, ComplaintRequest, ViewBillRequest, CashFreeRequest and the other request classes, so all of them need the same edit and matching comment updates. Any parse-error reporting that reads `paramsval` probably benefits too, but I still need to check it. A test should force an error response and assert that the recorded exception message starts with the URL and contains no parameter values.